The DES encrypt and decrypt helpers in AndroidHelper are confusing to read. The IV variable is named as if it were all zeros, but it is built from DES_IV, and decryptDES copies its argument into a pointless alias with odd indentation. Please tidy both methods so the names match what they hold, without changing the output.

Both decryptDES and encryptDES build an IvParameterSpec from DES_IV and call it zeroIv. A reader would take that to mean a zero-filled IV, but the value comes from whatever DES_IV holds, so the name misstates it. In decryptDES the incoming decryptByte is also copied into a local byteMi, whose meaning is unclear. That line is indented with a tab, unlike its neighbours, and the alias is then passed to doFinal. Neither adds anything.

I want this to stay a pure rename and cleanup. I'll call the spec iv in both methods, pass decryptByte straight to doFinal, and drop byteMi. The key, the "DES/CBC/PKCS5Padding" transformation, the cipher modes and the return values stay exactly as they are. Since the locals are private to each method, no caller needs to change. A round-trip test is enough to confirm nothing moved: encrypt some bytes, including an empty array and one that is exactly a block long, then check that decrypting gives back the same bytes. If earlier output can be captured, comparing against it would be a useful extra check.